Sprite icon sizing code carries casts that do nothing, such as casting an int constant to float just before multiplying it by a float rate. The casts clutter the arithmetic and likely raise redundant-cast warnings. They should go, and every computed icon size must stay exactly the same.

In ShipIcon, getWidth and getHeight cast BASE_WIDTH and BASE_HEIGHT to float, multiply by mSprite.getRate(), then truncate to int. The result is returned as a float. The float cast on the constant adds nothing. Java already widens the int operand when the other operand is floating point, so the product and the truncation do not change. I should confirm that getRate returns a floating type, as the comment's examples suggest. If it did not, dropping the cast would turn this into integer arithmetic. The same cleanup applies in StaffIcon's constructors and getters, and to a couple of other no-op casts in other classes.

I'm keeping the (int) truncation, because it is the one cast that matters. Per the comment, RATE 0.45 must still yield 43 and BATTLE_RATE 0.7 must still yield 67. StaffIcon's getters must stay untruncated, returning 14.4 at rate 0.45. A test should pin down those exact width values, and the matching height values, so the behaviour is identical before and after.